Event names and bundle argument keys are bare string literals, typed again at every place that posts or handles them. BaseActivity's onEvent matches "EVENT_BLUETOOTH_OFF", "EVENT_BLUETOOTH_ON" and "device_disconnected", and it passes the disconnect dialog its name under "intent_disconnect_name". The posting side lives in BleManager and the application class, and other screens listen too. The spellings are inconsistent and nothing links a sender to its receivers, so one typo silently drops an event or an argument. Each name should be defined once and shared by every sender and receiver, with no change in behaviour.

At the moment BaseActivity's onEvent switches on eventBusMessage.message using hard-coded strings. Bluetooth off finishes every screen except MainActivity. Bluetooth on calls startScanByBleOn. A device disconnect shows a DisconnectTipDialogFragment, and that dialog gets the device name under "intent_disconnect_name". The same literal appears in finishByDisconnect's path, and DisconnectTipDialogFragment reads it back in getTip. Nothing ties these copies together. The names also follow no single convention: some are upper-case with an EVENT_ prefix, others like "device_disconnected" and "scan_start" are lower snake case, so a misspelling is easy to make and hard to spot.

I want to move every event name and argument key into one shared constants holder in the utils package and refer to it everywhere. Posting and handling code would then read from the same field. These are switch labels, so the fields must be compile-time constant Strings, meaning static final and initialised with literals. An enum or a non-final field would not compile in a case label. I keep each field's value exactly equal to the old literal. That keeps the change purely mechanical and matters for any sender or receiver I miss, or for code that still uses the raw string. Any payload shape or persisted data that depends on these names is probably unaffected, but I should still look. I leave the odd substring check on getCmdDevices().toString() as it is, because this is a rename-only change.

The other parts have to move in step. That means SLSApplication's Bluetooth receiver, BleManager's scan, connect and disconnect posts, DeviceScanActivity, LightStripFragment, DisconnectTipDialogFragment, and GroupAdapter's "intent_toast_tip" key, plus a search for any leftover literals. A test should check that each constant equals its former literal. It should also check that posting the Bluetooth-off and disconnect events still reaches the same handlers, including the dialog showing the device name.